The rice paper color schemes live in an object called ThemeColors2. That name says nothing about what it holds and is easy to confuse with the palette ThemeColors. Give it a name that says it is the rice paper theme, with AppThemeOptions still offering the same option.

AppThemeOptions builds its list of theme options from several theme objects: ColorThemes.getInkBambooTheme(), lakeInkTheme, PineSmokeGreenTheme.theme, AppColorSchemes.sandalwoodTheme and ThemeColors2.ricePaperTheme. Among these, ThemeColors2 stands out. It sits beside app.ui.palette.ThemeColors, which it pulls its values from. The doc comment on the object describes the six rice paper schemes, and PineSmokeGreenTheme shows the naming the other options follow. So the fix is to rename the object to RicePaperTheme and keep its members and behavior the same. I considered moving ricePaperTheme somewhere else or adding a wrapper, but that would be more churn than a rename needs.

In this file, only the import of app.theme9.ThemeColors2 and the one reference change. The position of the option in the list stays as it is. The doc comment that mentions first access to ThemeColors2 should be updated to the new name. Any other references to ThemeColors2 across the project still need a search. There is nothing new to test. A compile plus a check that the option list still contains the rice paper entry in the same slot is enough.